The date-picking code in the "测算" (fortune-calculation) fragment is hard to read and maintain. The card date picker is configured through methods and a builder type whose names say nothing about what they do. The confirm callback uses an unclear return type instead of the standard Kotlin one. Local names like `user02` and `data01` hide their meaning. I want this code to use the picker's readable builder API and plain Kotlin callback types, with descriptive names. Picking a date must behave exactly as it does now.

Today `showDatePickerDialog(boolean data01)` builds a `CardDatePickerDialog` through a nested builder type and a chain of calls. Those calls pass a title string "选择时间", the display types 0, 1, 2, two `false` flags, the theme colour `#FFFD6B88`, a background mode of 0, and a confirm button "确定" wired to a `DatePickedListener`. Nothing in the method names says which call does what. The fragment's `onDatePicked` and `onDateSelected` return an unclearly named type, and the listener implements an equally unclear interface. When the picker confirms, `onDatePicked` formats the millis as `yyyy-MM-dd`. If the flag is true, it stores the result in `userBirthday` and `etDay01`; otherwise it goes to the partner's field.

The problem is naming, not behaviour. The picker's builder chain reads clearly as `Builder`, `setTitle`, `setDisplayType`, `showBackNow`, `showFocusDateInfo`, `setThemeColor`, `setBackGroundModel`, `setOnChoose` and `build`. The callback is a plain `Function1<Long, Unit>`, so the fragment can use `kotlin.Unit` as its return type. I considered keeping the opaque names and only adding comments. But comments drift, and the import of the unclear type would stay a trap for the next reader. Switching to the real names makes the code self-describing.

Alongside that, I rename `data01` to `isUserDate` throughout, matching the field name `DatePickedListener` already uses. I also rename `user02` in `validateAllInputs` to `nickName01`, since it holds the value of `etName01` behind the "请输入您的昵称" (please enter your nickname) check. The builder variable becomes `dialog`. All arguments passed to the builder keep the same values and order, so the dialog should look and behave the same.

`DatePickedListener` has to change in step. It implements `Function1<Long, Unit>`, takes `Long` directly instead of casting from `Object`, and its constructor parameter is renamed. Both `onDateSelected` and the listener return `null` where `Unit` is expected. This matches what the code did before with the old type. Whether a Kotlin caller inside the picker tolerates a null `Unit` is probably fine, since the previous code did the same, but it is worth a quick look. Other places that reference the old callback interface or builder probably need the same treatment, which I still need to check across the project.

A test should pin down the routing. Confirming with `isUserDate` true sets `userBirthday` and `etDay01` to the `yyyy-MM-dd` string. Confirming with it false fills the partner field and leaves the user's untouched. Validation should still reject an empty nickname with the same toast text.